In the channel interface base class, the constructor parameter of the pay-callback forwarder has a long name that differs from the field it sets, which makes the code harder to read. The nested runnable for user extension data also has no description of what it does. Tidy both so the nested helpers are easier to follow, with no change in behaviour.

ServerPayForwarder keeps a reference to the outer AbstractChannelInterfaceImpl in a field named channelImpl. Its constructor takes the same object under the longer name abstractChannelInterfaceImpl and assigns it to that field. Giving the parameter the same name as the field, and assigning it through this.channelImpl, is the usual Java style. It also makes the forwarder read like UserExtDataRunnable, which holds its own reference in a field of the same name. The field keeps its name, so the parameter rename does not touch any call site. Only the declaration changes, and callers pass the argument by position.

UserExtDataRunnable has no comment. From its name and its fields (channelImpl and a Context) it probably passes the game's role data to doSetUserExtData. Before the comment goes in, I still need to check its run method to confirm that is what it calls. A one-line Javadoc is enough. Neither edit changes behaviour, so no new test is needed, and a normal compile covers it.